After payment, when the login response comes back with code 200 but no data payload, the app crashes instead of moving on to the home screen. It should handle a missing data section gracefully so users aren't knocked out of the app after paying.

On a 200 response, the callback in PayMoneyActivity navigates to "/home/" and then calls loginBean.getData().getQiniuUrlPrefix() with no check. It stores the result in MMApplication.mQiniuUrlPrefix and passes it to MMChatFactory. A few lines later, the IM-login block already checks that getData() and getUser() are non-null, so the code expects data can be missing. The prefix assignment is the one place that dereferences it blindly, which throws a NullPointerException when data is absent.

I'll wrap the prefix assignment and the setmQiniuUrlPrefix call in the same getData() != null check, and leave navigation outside it so the user still reaches home. I could fold the prefix into the later IM block, but that block also requires a user. The prefix doesn't depend on the user, so it gets its own guard. When data is null, the previous prefix value stays as it was. A test should feed a 200 response with null data and assert there is no crash, navigation still happens, and the prefix is left unchanged.